Error views keep stale click behaviour. If an unknown device error code comes in, tapping the error opens the detail screen of an earlier error. Error 666 only updates its label, so its button still opens whatever an earlier error installed. Each error should only ever act for itself.

In Device_Errors the code switch assigns `intent` for known codes such as "24". Because `intent` is a field, an unmatched code falls through with the previous value still set. The null check only catches the case where nothing was ever assigned, so a stale Fehler activity gets launched. I add a `default` that returns. I prefer this to resetting `intent` to null before the switch, because it states the intent at the switch itself. The null check can stay as a guard.

For "666.0", only `fehlerlabel` is set and the listener is never touched, so `idErrorButton` keeps the earlier handler. I clear it with `setOnClickListener(null)`. DeviceWarnungAndError has the same flaw for "666" on `linearLayout` and needs the same reset. Its comment about uncased numbers keeping earlier listeners probably deserves a look too. Tests should show error 1 then 666 leaving no listener, and a known code followed by an unknown code launching nothing.